The error handler in MainActivity picks its message text by comparing against bare numbers (0, 1, 2, 16). Nothing ties those numbers to the player's meaning, so they are hard to read and can quietly drift if the player's codes change. The handler should match on the player's named error codes.

Today the switch on `error` in MainActivity checks the literal values 0, 1, 2 and 16. It maps them to "connection failed", "authentication failed", "codec not support" and "disconnected", and sends anything else to the default "cannot play video" text. The numbers mean nothing unless you already know RtspPlayer's error scheme. If RtspPlayer ever renumbers them, this switch keeps compiling while it shows the wrong message. I'll use RtspPlayer's named constants in the case labels: ERROR_CONNECTION_FAILED, ERROR_AUTHENTICATION_FAILED, ERROR_VIDEO_CODEC_NOT_SUPPORT and ERROR_DISCONNECTED.

Before relying on those names I need to check three things. They must exist on RtspPlayer. They must be compile-time int constants, or they can't be switch labels. And their values must still be 0, 1, 2 and 16, so behaviour stays exactly as it is. The existing comment above the switch lists those numbers, so I should make sure it still matches. The messages and the default branch stay as they are. A test should feed each of the four constants plus one unknown value into the handler and check the message each one produces.